The click handler that starts a profile save still uses an opaque callback contract with a cryptic method name and return value, unlike the other screen handlers. It should follow the same standard Kotlin callback contract so buttons and other screen code can use it directly, keeping its behavior unchanged.

Today RequestLauncher implements q6.a_2 and does its work in a(). Each call builds a fresh ProfileSaver from the captured visibility flag, request id, provider, listener and six state holders, plus a trailing null whose purpose is unclear. It hands the saver to model.runIfNotBusy and returns b6.c0_2.a. Related code, such as RequestButtonContent's onSubmit and the other click actions, is moving to kotlin.jvm.functions.Function0. So I'll implement Function0 directly, rename a() to invoke() and return kotlin.Unit.INSTANCE, rather than keeping the old interface or wrapping it in an adapter.

Dropping the trailing null means ProfileSaver's constructor must take exactly these ten arguments. I still need to check that class and every other place that builds it. The behavior has to stay the same: a new saver on every click, passed only through runIfNotBusy, so a click during an active run never starts a second save. A test should check that invoke() calls runIfNotBusy once with a saver built from the captured fields, returns Unit, and starts nothing new while the model is busy.